The view-id helper is now reached as UtilsViewsBase in pl.torvavik.base.android.utils.views, but NoDefaultSpinner still imports and calls it as UtilViews. The spinner's default id therefore fails to build. It needs to keep getting its one shared id through the current class name.

NoDefaultSpinner sets NODEF_SPINNER_VIEW_DEFAULT_ID once, when the class loads, by calling UtilViews.generateViewId(). Every instance gets the same id. The utility is now reached as UtilsViewsBase in the same views package, and other users such as IntVidAd, SavedFavoritesFragment, CurrentContestFragment and DashboardFragment are being moved to that name. I only need to point the import and the static initializer at UtilsViewsBase.generateViewId(). The "generated once per class load" behaviour does not change.

I could keep the old name alive as an alias. I'd rather not: it would leave two names for one helper, and the other callers are moving anyway. I should still grep the project for any leftover UtilViews references so that nothing half-migrated stays behind. A check would confirm that two NoDefaultSpinner instances share NODEF_SPINNER_VIEW_DEFAULT_ID and that the value is a usable view id, which probably means a positive one. Mostly, though, the real test is that the module compiles.